The generated GraphQL model classes name the same response reader type in two ways. In one file, ResponseReader is imported both under its real name and under the alias FieldReader, and the companion invoke functions there declare their parameter with the alias. Other generated files use aliases such as Reader or FieldReader for it too. Readers of the code can't tell at a glance that these are one type, and grep for ResponseReader misses the call sites. I want every parser to refer to ResponseReader by its own name, with no change in parsing behaviour.

Right now this file imports com.apollographql.apollo.api.internal.ResponseReader directly and also imports the same type again as FieldReader. The companion objects of CountOfFollowing, CoverPic, Data, Edge and Edge's nested Fragments each define operator fun invoke(reader: FieldReader). The bodies read fields through RESPONSE_FIELDS, force non-null with !!, and pass the reader on to nested constructors such as User and GRecentCommonMatch. Because the alias and the plain import resolve to the same type, those invoke functions already take a ResponseReader. The only problem is the two names. One file carrying both makes it look as though two reader types exist.

The fix is to drop the FieldReader alias import and write ResponseReader in every invoke signature. The other direction, keeping the alias everywhere and dropping the direct import, would leave the codebase split further. The sibling files, including the ContestItem fragment and the PaymentSectionsQuery icon and health reader objects, are moving to the plain name as well, though import aliases are file-local, so this file does not depend on them changing. The function bodies stay as they are. The lambda parameter `$reader`, the h parameter in the readFragment call and the !! semantics keep their current form. Before deleting the alias import I need to confirm that nothing else in this file still refers to FieldReader, since any remaining use would stop compiling. The same check applies to parts of the file I'm not editing here. The FieldMapper and FieldMarshaller aliases in the fragment file are a separate matter, and I'll leave them alone.

No behaviour changes, so the main check is that the module compiles. The existing parsing tests for ProfileQuery should pass unchanged. Those tests should pin down that a response with a missing user, count or fragment still throws. They should also confirm that count is still read as a Double.